The fake DRM device that Robolectric tests need lives inside one test class and only takes effect on the single test that names it. Robolectric has no real MediaDrm, so any other test that opens a session or requests keys needs the same fake, and would have to copy it. I want that fake available to the project's Robolectric tests as a whole, not just one class. Then tests can exercise the DRM paths without per-test setup, and the offline key test keeps passing with its stored key set unchanged.

Right now the test class declares a nested ShadowMediaDrm, annotated with @Implements(MediaDrm.class). It returns a one-byte session id from openSession. From getKeyRequest it returns a KeyRequest built through ReflectionHelpers, with data, an empty default URL and REQUEST_TYPE_INITIAL. From provideKeyResponse it returns "keys of " plus the response text. Only anOfflineKeyRequestStoresItsKeySet picks it up, through @Config(shadows = ShadowMediaDrm.class). That test then checks that the stored keySetId decodes to "keys of offline-license-1".

The problem is scope. A shadow declared inside one test and switched on by one annotation can't be reused cleanly. Other tests that touch MediaDrm would need to reach into this class or make their own copy. I want the shadow as a standalone class, registered so Robolectric applies it to every test. That probably means a project-wide Robolectric config entry rather than per-method @Config. I'd rather do that than reference the nested class from other tests, because that ties unrelated tests to this one's file and still needs an annotation on each.

Once the shadow is gone from here, the @Config annotation goes too. So do the imports only it used: MediaDrm, HashMap, Config, Implementation, Implements and ReflectionHelpers. UTF_8 and Base64 stay, because the assertion still uses them. The relocated shadow has to behave exactly as it does today. The assertion depends on the "keys of " prefix applied to the raw response bytes, and on the KeyRequest fields being filled, since the player code probably reads them. Matching getKeyRequest's signature, including the HashMap parameter, matters too. Otherwise Robolectric won't match the method.

Elsewhere, I still need to confirm the global registration is actually read by the test runner. I also need to check that no other test relied on the real (absent) MediaDrm behaviour and would change under the shadow. For tests, the existing offline key test stays as the guard. It must still pass without any @Config, which proves the shadow is applied globally. It must still pin the decoded keySetId to "keys of offline-license-1".